Our activities and tests still cast every findViewById result to WebView, Button, TextView and the like, even though findViewById is now generic and infers the type. These casts are redundant noise, and lint flags them. They should go everywhere, with behaviour unchanged.

In WebViewActivity.onCreate, the webView field and the close button are each fetched with an explicit cast around findViewById. Since findViewById became a generic method, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears across the other activities, the adapter's getView, and the Robolectric tests. I'll drop the casts at the call sites rather than add wrapper helpers. The compiler already does the work, and a wrapper would just be another indirection.

Edge cases: where the result is used inline, inference has no target. In the picker test, performClick is defined on View, so the Button cast and its import can simply go. The cast on the adapter's inflated row view in the leaderboard test has to stay, because getText needs TextView. Behaviour doesn't change, so the existing tests passing is the check.